The static fields on GameText that hold the canvas width and height are named unusedA and unusedB. Yet they are set on every paint and used for layout and player positioning. The misleading names invite someone to delete or ignore them. They should carry names that say what they hold, with no change in behaviour.

GameScreen.paint sets GameText.unusedA from getWidth() and unusedB from getHeight(), then derives textX and textY from them. Other classes read these fields as real screen dimensions. In GameTickTask, when a stage resets, playerOffsetX is computed as unusedA minus levelWidth, which is the screen width. PrisonCanvas fills and outlines its message boxes with it. So the name "unused" is simply wrong, and it hides a dependency: the tick task relies on paint having run at least once.

I am renaming the fields to screenWidth and screenHeight and updating every reference. That covers both playerOffsetX assignments here, the message-box drawing in PrisonCanvas, and the paint and menu code in GameScreen. It probably touches other readers too, which I still need to find across the project. I am not refactoring to call getWidth() directly, because the tick task has no canvas width of its own. This is a pure rename, so the computed values should stay identical. A check only needs to confirm that the project compiles and that the reset offset is still width minus levelWidth.